The particle animation can crash or glitch. The animator thread emits, moves and removes particles while the rendering side iterates the same list to draw them. Drawing and updating should never overlap, so frames draw a consistent set of particles without index errors.

ParticleAnimator is a Thread. Its run loop calls emitter.emit when emitting, then updates each particle's x and y, and probably drops particles as well. drawParticles loops over emitter.particles by index, and it is called from a different thread, likely the surface's draw path. Both sides touch the same ArrayList with no coordination. The list can shrink between the size() check and get(i), which throws IndexOutOfBoundsException. The list can also be read while it is being resized, or while a particle is half-updated.

The fix is to lock on the particles list itself in both places. I considered swapping in a concurrent collection, but a copy-on-write list would copy on every emit of 5 particles, and per-element thread safety would not keep a frame consistent anyway. In run, the lock wraps only the emit-and-update block. The time increment and the sleep stay outside it, so the drawer is not starved. This assumes emitter.particles is never reassigned. That still needs a look, along with any other code that mutates the list. A stress test should run emitting and drawing at the same time and assert that no exceptions occur.